The add-funds screen's data binding has fallen behind its abstract base binding. The base now exposes many more views from the add-funds layout: the amount fields, recent UPI rows, bank selection and bank details sections, the pay and proceed buttons, "not supported" notices, two included sub-layouts and more. It also has two new nullable variables, one saying whether pay-in is enabled and one saying whether to show an alert. The concrete binding does not map or supply any of these, so the screen cannot be built against the new base.

Today the concrete add-funds binding registers a fixed set of view ids in sViewsWithIds, up to slot 123 for viewDisableClick. It asks ViewDataBinding.mapBindings for an array of 124 entries and passes a long list of casts from that array to the AddFundRevampNewBinding constructor. Its variable setters only store the value in a field. setLoading, for example, assigns mLoading and does nothing more.

The need comes from the base class. It now declares a large block of new @NonNull final fields, starting with etAmount and running through clRecentUpi1–3, upiHandles, payButton, tvExchange, clNetBankingNotSupported, llBankLayout, proceedButton, bankNameLabel and others. Its constructor must take one argument for each of them. It also expects the two nullable Boolean variables to be settable. Until the subclass supplies all of these, the subclass does not match its parent.

I will give each new view id its own slot after the existing ones, numbered 124 to 177, and raise the mapBindings size to 178 so those slots exist. The ids come from com.brameto.R. The constructor argument order has to follow the order of the base parameters exactly. Each cast has to match the declared field type: EditText, TextView, Button, ImageView, ConstraintLayout, FpTextView, FpButton, or plain View. The code already has a pattern for this, with a fixed slot per view id and one cast per slot, and I will follow it rather than look views up by id at runtime. For etAmount I will reuse slot 52 instead of adding a new id. That slot is probably already the amount EditText in this layout, but I still need to confirm that its element really is an EditText. The two included sub-layouts go in as AddFundsVirtualAccountBinding from slot 21 and AddFundsBinding2 from slot 22. I need to check that sIncludes actually places those include bindings at 21 and 22, and not plain views.

For the two new variables I will override setIsPayInEnabled and setShowAlert. They will take @Nullable Boolean and store the value into mIsPayInEnabled and mShowAlert, the same way setLoading works, which also means adding the androidx.annotation.Nullable import. They will not raise dirty flags or call notifyPropertyChanged. Nothing in the layout expressions reads them yet, so there is nothing to re-bind, and extra invalidation logic would be guesswork.

The main edge case is a mapped id that does not occur in the inflated layout. mapBindings then leaves that slot null, and a null value would go into a field the base marks @NonNull. Every id from 124 to 177 should be checked against the layout, especially names like new_view13, fl_back1 and radio_with_halo_iv, which look like other screens' ids. The explanatory comment beside mapBindings still needs a look. Other generated bindings are being extended the same way, for example the net-position and TFA pin bindings, which grow their arrays to 30. Any other subclass of AddFundRevampNewBinding would need the same constructor arguments.

A test should inflate the add-funds layout through this binding and check three things. First, it should construct without a ClassCastException. Second, each new field should be non-null and point at the view with the matching id. Third, the two include fields should be the expected binding types. It should also show that the two new setters round-trip their values, including null, and that existing click wiring and setLoading still behave as before.